In RDText, the array of key labels ("LEFT ARROW=", "FIRE=", and so on) is called keyNames. The controls help screen shows these labels next to keyHelp. The name is vague. Give the field a name that says what it holds, so it matches the clearer field names used elsewhere in the game.

RDText keeps a public static array, now named keyNames, of seven control labels. The comment above it says the entries pair by index with keyHelp, so "RIGHT SOFT KEY=" at index 4 goes with "PAUSE". The name suggests key codes or something bindable. The canvas also has key-binding state of its own, which is now becoming keyBindings. I want the label array to read clearly as display text, so I am renaming it to controlLabels. The contents and the order stay as they are, because the pairing with keyHelp depends on index and must not shift. The comment about that pairing still holds as written.

This is a pure rename. Every reader of RDText.keyNames has to switch to the new name, most likely the code that draws the help screen, and I still need to search the project for those uses. No logic changes. A test could check that controlLabels and keyHelp still have the same length, and that index 4 still pairs with "PAUSE".